In the edit-treatment screen, rotating the device or otherwise recreating the activity loses the alarm the user just picked. The typed fields and the no-date checkbox come back, but the alarm text, the alarm button's icon and the chosen alarm time and date reset. Saving afterwards then stores the treatment without the alarm the user set. The chosen alarm should survive recreation just as the other fields do, in both the new-treatment and edit-treatment screens.

Today onSaveInstanceState in EditarTratamientoActivity writes only the picker-filled TextViews and the sinFecha flag, and onRestoreInstanceState reads only those back. The javadoc says so outright. The alarm lives in four places: the txtAlarma label, the icon on ibtnAlarma (whose resource id is kept in its tag), and the horaAlarma and fechaAlarma strings. None of these is in the bundle, so after recreation the activity shows whatever cargar() sets up in onCreate, and the user's choice is gone. I could re-derive the alarm from the database the way hints are rebuilt, but during editing the chosen alarm is unsaved state, so it has to go into the bundle. I'll store the label text, the tag's integer and the two strings, and on restore set both the image resource and the tag from that integer so later reads of the tag stay consistent.

One edge case: the cast (Integer) ibtnAlarma.getTag() assumes the tag is always set before a save can happen. That is probably done in onCreate, but I should confirm it. horaAlarma and fechaAlarma may be null when no alarm is chosen, and putString accepts null. NuevoTratamientoActivity needs the same change, and I'll update the javadoc and comments to match. The test should pick an alarm, recreate the activity, accept, and check that the stored treatment keeps the alarm.